Blocking a contact does not stop their calls. When a blocked contact calls, the device rings and shows the incoming-call notification like any other call. A call from a blocked contact should not ring and should not raise the call notification. It should be declined automatically, so the callee's side ends in TERMINATED and the caller sees their call end. Listeners should still learn that the call came in, so the call log stays consistent. This matters because a user who blocks someone expects not to be disturbed by them.

In the state-change handler of CallingServiceImpl, an INCOMING state always leads to ringing. If it is the only live call, callStack.startRingingOnIncomingCall() runs, and otherwise another path handles it. After that the handler notifies every calling listener. The service already takes a blockingService in its constructor, but nothing checks it. The fix is to ask blockingService.isBlocked with the conversation id derived from the caller's contact method before ringing, and to skip the ringing branch when the caller is blocked.

I could decline the call right there inside the switch. I decline it after the listener loop instead, so listeners see INCOMING before TERMINATED. Handlers that build logs or track state then see a normal incoming-then-ended sequence and do not meet a call they have never heard of. declineCall then drives the termination, which the caller should see as the end of their call. The blockingService can be null, because other callers pass null for collaborators, so the check has to treat null as "not blocked". Calls in other states stay unaffected.

In the test harness, each party gets a "blocked" list and a proxied BlockingService whose isBlocked returns true when the list contains the argument. The test puts alice's jid in bob's list and places a call from alice, then checks three things. Bob's states must be exactly INCOMING then TERMINATED. createStaticCallNotification must never fire. Alice's last state must be TERMINATED. The assertion message prints the notifications to make failures easier to read.